The OAuth redirect handlers still call the old webview and reporting APIs, runJavascript and AppGlobals.reporter. The rest of the app is moving to evaluateJavaScript and AppGlobals.logger. The Trustly handler needs to use the current APIs so NAV_OAUTH_COMPLETE relays and missing-webview errors keep working and stay consistent.

Right now TrustlyHandler.handleRedirect builds a NAV_OAUTH_COMPLETE call with the redirect URL quoted through JSONObject.quote. It runs that through webView.get()?.runJavascript. If the weak reference is empty, it falls back to AppGlobals.reporter.error. The surrounding OAuth code, meaning NavOauthHandler, ExternalBrowserHandler and the members message handler, is switching to evaluateJavaScript on the webview and AppGlobals.logger.error for reporting. Probably the old names go away elsewhere, so this override has to follow.

I'm keeping the same shape here: the same message text, the same quoting, and the same elvis fallback when the webview has been collected. Only the two calls get renamed; I'm not restructuring the handler. The sibling handlers get the same rename in the same pass. Separately, NavOauthHandler's addDelegate/removeDelegate handling on receipt and timeout is being corrected. A test should check two things: the callback receives the quoted URL, and a cleared webview reference logs the error without throwing.